The preference helpers in SpUtil, and the string getter in PrefsUtil, have odd "2" suffixes: getString2, getBoolean2, getInt2, getLong2, getFloat2. The names read as duplicates and make callers wonder which variant to use. They should have plain names that match the SharedPreferences getters they wrap.

Each SpUtil getter passes key and defValue straight to getPreferences() and returns the result. The "2" suffix adds no behaviour, so the name is only noise. Dropping it gives getString, getBoolean, getInt, getLong and getFloat. Nothing else changes: defaults still come back when a key was never written, and a null default for getString still works as it does now. PrefsUtil has the same getString2 and gets the same rename. Its getBoolean already has the plain name, which makes the mismatch plain in a line like AccountInfoActivity's checkPendingOrder.

The real work is updating callers. ForgetPasswordActivity, MainSoundActivity, AccountInfoActivity, LoginActivity, AlterPasswordActivity and SaveCustomActivityTest all call PrefsUtil.getString2, and other SpUtil callers probably exist too. Before renaming I need to check that neither class already has a getString(String, String) or similar with the same signature, because that would be a duplicate-method clash. The compiler will catch any caller I miss. The existing tests that read stored values, such as SaveCustomActivityTest, should pass unchanged apart from the new name.